The first-charge option click listeners reach into the dialog through the dialog's internal view names (ivCharge1, tvCharge1, tvCharge1Sub and their 2 and 3 counterparts). The listeners should use names that say what each view is: the option's image, price and label. That makes the highlight code easier to read and keeps it stable if the dialog's internals are renamed.

Today the first option's listener sets currentItem and calls bindViews(). It then loads the common_first_charge_select icon into ivCharge1 through Coil and sets tvCharge1 and tvCharge1Sub to #AB70FF, with a null check on each view. The second and third listeners do the same with their own numbered fields. I want all three listeners to read the dialog through descriptive names: chargeImage, chargePrice and chargeLabel for each of the three options. I am not renaming the existing iv/tv fields, because other code probably still uses them, including bindViews.

So the dialog gets the nine new public fields. It assigns them from the existing fields right after the findViewById calls, which means they point at the same views. These aliases have to be assigned after the originals are set, or the listeners would see null and quietly skip the highlight. The ordering around bindViews and the null-tolerant checks stay as they are. A test should confirm that clicking each option still applies the select icon and the purple colour to the matching views.